On my own profile, the options button goes straight to the edit-profile screen, so there is no way from the profile to reach the posts I have saved. The button should instead open a sheet of options for my profile. Editing stays one entry, and a saved-posts entry opens the favorites grid with the posts I saved at the server. Saved posts matter to users, and today the favorites screen cannot be reached from the profile. The existing edit-profile flow must keep working through the new sheet.

Today the own profile's options button, `liveChatSecondButton`, seems to navigate directly to `editProfileFragment`. The edit-profile test clicks it and then waits for that destination. The favorites screen, `favoritesPostsFragment`, and its grid already exist, but the profile offers no path to them. I want that one button to open a sheet listing the profile's actions, with edit and saved posts as entries. I prefer this to adding a second button on the profile header, because one button that opens a menu of entries leaves room for more later without changing the layout again.

Because the button no longer navigates by itself, the edit-profile test has to change. It now waits for the latest dialog to be showing, finds the row labelled with the edit-profile title, and clicks that before waiting for `editProfileFragment`. The saved-posts row needs a visible label that can be found the same way, from a string resource. I still need to check that tapping a row dismisses the sheet and that the navigation runs from the profile's nav controller.

The new test in FavoritesTest should pin the whole path with real server data. Ann uploads a post and Bob bookmarks it through the server. Bob signs in, opens his profile, and the test waits until the name field shows "bob", so the profile has loaded before the options button is tapped. Then it waits for the dialog and finds exactly one row by the favorites label. Using `single()` also catches a duplicated entry. After the tap it asserts that the destination is `favoritesPostsFragment`. It waits for the `rv_posts` grid to fill, then asserts that the adapter's snapshot holds exactly Ann's post UUID as a `FavoritePostItem`, so the grid shows server state and not stale or local data.